The cached view accessors for `et_scene_edit` in the scene edittext layout are written against an interface named just `a` in `com.cytavel.kace`, and a view helper is reached through `d_2.a`. These names tell a reader nothing and make errors and doc comments hard to follow. The accessors and the classes implementing the cached lookup should use descriptive names, with the same runtime behaviour.

Right now the file declares a private `et_scene_edit` extension on `a` that calls `findViewByIdCached(this, R.id.et_scene_edit, EdittextOutlinedBorderView::class.java)`. It also has public `Activity` and `Fragment` variants that cast `this` to `a` before making the same call. The doc comment already warns that the Activity or Fragment has to implement `a`. The lookup logic is fine. The problem is only that the interface name is opaque. Since the rename to `ViewOwner` happens in `com.cytavel.kace`, every file that imports or casts to `a` has to follow it, or it stops compiling.

In this file I change the import, the private receiver and both casts. I keep the id, the view class and the cast-and-throw behaviour exactly as they are. The doc comment still says "implement a." and probably needs rewording to match. Elsewhere, the overrides of `findViewByIdCached` take `ViewOwner`, and those declared with `T : View?` tighten it to `T : View`. The `View` variant calls `ViewFinder.find` instead of `d_2.a`. A test should pin down that an owner implementing `ViewOwner` still returns the cached view, and that a plain Activity still throws ClassCastException.